In renderWorldTwoData of OrderSuccessActivity, the variable names are misleading. The list of sellers is called lineItems, and each seller's items are called s. This makes the function hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay the same.

The function takes orderPlacePayload?.sellers and stores it in a variable named lineItems. It then loops over each seller, stores seller?.items in a one-letter variable s, and sums orderQty into totalQty. Later, lineItems?.get(0)?.value and ?.key fill the order id and seller name text views. So the name lineItems actually refers to sellers, while the real line items get the name s. Anyone reading the get(0) calls could think they index an item rather than the first seller. I want to rename the outer variable to sellers and the inner one to lineItems, matching the loop's existing lineItem parameter.

This is a pure rename inside one function, so nothing else needs to change. The existing comment notes that get(0) throws on an empty sellers list. That behaviour stays as it is. The rename only makes it clearer which list the comment means.